The account model still marks itself and its JSON field names with annotations under unclear short names instead of Moshi's own annotations, while its hand-written JSON adapter and the account update body are being moved onto Moshi's real API. As long as this class carries those other annotations, readers cannot tell what they mean, and tooling that looks for Moshi's annotations will not find them. Please have the account model declare its generated-adapter marker and snake_case names with Moshi's annotations, keeping every wire name exactly as it is today.

Right now ApiAccount carries `@al5(generateAdapter = true)` on the class and `@sk5(name = ...)` on most constructor parameters, on the matching parameters of `copy`, and on the empty static `get...$annotations()` methods. The names are unclear. From how they are used, though, they clearly act as the "generate an adapter" marker and the per-property JSON name. The class comment says these names must match the keys in `ApiAccountJsonAdapter.options`. That adapter is moving to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `Options.of`, and `Moshi.adapter`. So the model is now the odd one out: it still depends on annotation types that no longer line up with what the adapter is built on.

The fix is to switch the class to `com.squareup.moshi.JsonClass` and every parameter and method annotation to `com.squareup.moshi.Json`. The `generateAdapter = true` argument and each `name` value stay exactly as they are. ApiUpdateAccount is making the same switch, away from its `GenerateAdapter`/`JsonName` pair. I could instead keep the short-named types here, or alias them, but that would leave this one model on a different vocabulary from its adapter and its sibling classes. The whole point is for everything in this package to speak Moshi directly.

The wire names must not drift while I touch every annotation. They are `first_name`, `last_name`, `phone_number`, `phone_country_code`, `birth_year`, `registration_completed`, `title` for `gender`, `self_assign_expires_at`, `self_assign_request_pending`, and `company_title`. The `login` parameter has no annotation today. It is stored as `email`, and the adapter's options list `"email"` at that position, so it stays unannotated. Giving it a name now would change nothing in the hand-written adapter, but it would diverge from what a generated adapter would infer. `gender` mapping to `"title"` is the other non-obvious one and has to stay.

The same name has to appear in three places per property: the constructor parameter, the `copy` parameter, and the `$annotations` method. The class comment already requires them to agree. I'll change all three together so no property ends up with mixed annotation types. The `unnamed.jh5` import remains, and its purpose is unclear. I won't touch it here, but it needs a look to see whether it is still used. I also need to search the project for any remaining references to `al5` and `sk5`. Other models probably use them too, and they should move the same way, or the old types will linger.

Behaviour should not change. Since the constructor argument order and the values stored are unchanged, `copy` still passes every argument straight through to the constructor. `email` is still assigned from `login`. Only the annotation types differ.

A test should pin the mapping rather than the annotation mechanics. It should parse a JSON object using each snake_case key plus `email` and `title`, and check that every field lands where expected, with `gender` coming from `title` and `email` from `email`. It should include an unknown key and confirm it is skipped. It should cover a repeated key and confirm the last value wins, as the adapter comment states. Writing an ApiAccount back out should produce the same keys. A reflective check would also help: it should assert that each constructor parameter's `Json.name` equals the corresponding entry in the adapter's options, in the same order, and that the `$annotations` methods carry the same names. That would catch a future edit that renames one place but not the others.